The widget background helper and the playback activity's UI update code use meaningless local names like b, disBitmap, temp, sessBronper and lbum, and a bare 0x00ffffff mask. This makes them hard to read and review. Rename these locals so the code explains itself, without changing behaviour.

In getAppWidgetBackground, the bitmap is built from the src skin drawable and tinted by colorChange using the bgcolor drawable. Right now the source bitmap is called b, the color drawable is misleadingly called srcBackground, and the result is disBitmap. I'll rename them to srcBitmap, colorBackground and tintedBitmap. The null guard stays exactly as it is: if either drawable is missing, the method returns null, and that null bitmap is then set on the background view. I'm not fixing that here, because this task is only about names. In MusicPlaybackActivity, temp becomes viewData, sessBronper becomes currentTime, and each lbum becomes circleBitmap or defaultBitmap depending on which branch it is in.

The inline 0x00ffffff mask should use a named Ctag constant, so Ctag probably needs a new mask constant, and that is worth a check. The switch must keep matching the full tagWithMethod, not the masked tag. Negative positions must still clamp to 0. Any test only needs to confirm that behaviour is unchanged, with the existing tests passing.